When a voice row is played and the speed button is cycled back to 1.0x, the voice can keep playing at the previous faster speed. Each speed the button shows should be the speed the voice actually plays at, 1.0x included.

Today start() calls player.start() and then applies the speed only on Android M and above, and only when speed != 1. It does so through player.getPlaybackParams().setSpeed(speed). So once a voice has been sped up to 1.5x or 2.0x and the button comes back round to 1.0x, nothing resets the player. Probably the same player keeps its last rate while the label reads 1.0x. I will drop the speed != 1 guard so the speed is set on every start, keeping only the SDK check. Below M there is still no speed control.

I will also build a fresh PlaybackParams instead of reading the player's current ones. That way the speed set does not depend on what getPlaybackParams returns, and a test player that forgets earlier params still sees the right speed. The cost is that other params, such as pitch, are probably left at their defaults, which seems fine here.

The test should play a voice row and click the speed button through 1.5, 2.0 and 1.0. After each click, once the label shows the new value, it should assert the speed the player was given. A shadow that records setPlaybackParams can catch this, so the final 1.0 case in particular is covered.